On the admin team screen, tapping the specialties row should open the specialty search. If the tap lands on one of the existing specialty chips rather than on empty space in the row, the search does not open. A tap anywhere on the row should open it, and the specialty picked there should be stored and shown.

Right now every ChipView gets an OnClickListener, including normal chips. That makes each chip clickable, so a tap on a plain specialty chip is consumed by the chip and reported as onChipClicked instead of reaching the row it sits in. The current test in specialtyFoundInTheSearchIsStored never notices this. It presses the middle of flexboxLayout while organization 501 has only "Operations" and "Hospitality", so the middle probably falls on empty space. I could have the row's listener also handle onChipClicked, but then every user of the chip listener would need to handle that case. Letting normal chips take no touch at all is simpler: delete and add chips keep their callbacks, and a plain chip's tap falls through to the row.

To pin this down, the test appends "Events and catering" and "Coffee roasting" to the stored row's specialties before opening the screen, so the pressed middle of the row sits on a chip. This assumes the list the store returns is mutable and live, which still needs a look. The final assertion must then expect all four earlier specialties in their order, followed by "Mobile apps". This shows the search result is appended and nothing is lost, and the new specialty must still be displayed on the detail screen.